Tapping the "Transaction detail" tile on the home screen does not yet open the transaction history. It is supposed to go through the wallet's H5 mini-app. That app is downloaded from the address the splash screen's basic config supplies, at the version that config names. It loads its CommonSkip page with the history name and the current language. From there the page asks the host to go to the history module, and the app's record screen should open. Without this, users cannot reach their transaction history from home, so the whole path needs to work and be covered end to end.

Other home tiles in HomeJobsTest already route to native screens, and the home screen toggles its tile set through "Less" and "App more". The "Transaction detail" tile does not reach the history screen. It should leave home through a route that starts the mini-app dispatcher, EasierDispatcherActivity. That in turn starts a single-process container, SingleProcessBaseActivity.SingleProcessActivity0, with the app's version as an extra. The container boots a logic engine, loads a page, and only then lets the page script call back into native code through gotoFunction. I still need to check how the route handler for this tile is registered today. The piece that most likely needs wiring is the hand-off from the page's gotoFunction to the native history route, /historyModule/history.

Several things have to line up across other files. The splash's basic config has to carry the H5 app's download address and version, and the dispatcher has to pick those up. The container's intent has to say appVersion "1.0.0", the version my fake AppServer probably serves. The page URL must be pages/wallet/CommonSkip/CommonSkip.html with name=history and the language, "en" here. The view-layer bridge must map the path /historyModule/history to RecordActivity in module_history.

I considered stopping the test at the dispatcher launch, or just asserting the route string. That would not prove the chain works. The H5 app is data-driven, so a wrong config key or version would silently break it. I'd rather drive each activity with Robolectric.buildActivity and take each next intent from RouteWait.nextStarted().

In the test I fake the web view. ShadowPageWebView records the JS bridges under their names, logicLayerNative and viewLayerNative, and the loads handed to it. I reset it before the click, because an earlier test could leave bridges or handed loads behind. The engine's service is only ready after notifyNative("SERVICE_READY", "{}") is called on the LogicEngine.NativeBridge. After that, page loads arrive asynchronously. So I poll with AppServerSetup.await and collect takeHanded() into a list until the exact CommonSkip load string shows up. Collecting into a list keeps loads from being lost between polls. The bridge lookup also has to be awaited, since the container may register it after setup returns.

Finally the test acts as the page script. It calls invoke("gotoFunction", {"path":"/historyModule/history"}, 1) on the BasePage.ViewLayerBridge and checks that the next started component is RecordActivity. This pins down three things: the version in the container intent, the exact page and query that load, and the final native destination. I also need to confirm that the shadow and the testsupport helpers exist or get written alongside the test.